Several Robolectric test classes that run the app's screens against the backend replacement each carry their own copies of the same plumbing. Each one starts the server in a @BeforeClass companion, drains the main looper after background requests, and builds whichever activity the last press started. The copies have drifted apart in names and defaults, and every new screen test class adds another. The tools-screens test should lose its private copies and use one shared version of this setup and these steps. Its behaviour should stay the same: server started before the class, same settling, same "next screen" handling.

Right now ToolsScreensTest has a companion object whose @BeforeClass startBackend calls Server.start(). It has a private settle() that four times sleeps 300 ms and then idles the main looper for two seconds. Its next() reads the application's nextStartedActivity, loads the component class by name, builds and sets up that activity with Robolectric, and then settles. EventsBackendScreensTest and the lover/star screens test carry near-identical copies: the same companion, a settle with a different default count, and their own started() helper. The logic is shared but it has no common home, so each copy drifts on its own.

I'm putting the shared pieces in one common test-support file in cn.yq.days. An abstract base class, AgainstTheBackendReplacement, holds the @BeforeClass that starts the server. JUnit runs a static @BeforeClass declared on a superclass before the subclass's tests, so inheriting it keeps the ordering. Top-level functions hold settle(times = 4) and startedActivity(). I chose a base class for the server lifecycle because it is per-class JUnit wiring, which top-level functions can't carry. The looper and activity steps stay plain functions because they need no state, and tests that don't extend the base can still call them.

In ToolsScreensTest, next() becomes startedActivity() followed by settle(). The default of four repetitions matches what this class used before, so its timing doesn't change. EventsBackendScreensTest relied on six settles, so it keeps a private settle(times = 6) that forwards to cn.yq.days.settle, qualified so it doesn't call itself. Imports that are no longer needed go away here: Looper, BeforeClass, RuntimeEnvironment, shadowOf and Duration. Robolectric and Server stay, because other parts of the class probably still use them. That needs a quick check after the edit.

The other test classes move to the base class in the same change so that no duplicate companions remain. The check is that ToolsScreensTest still passes unchanged. In particular, the server must already be up when the first test builds an activity, and next() must still return a set-up activity after the looper has drained.